In CardBinderFactory, the parameter of binderForType is named just "type". Elsewhere the value is called the view type, and the error message says "view type" as well. The name should say it is a view type, so readers don't mistake it for a model or card type. Behaviour must not change.

Today binderForType takes an int named type. It maps 0 to PlaceholderCardBinder, 1 to ToggleCardBinder and 2 to CountCardBinder, each fetched through binderProvider or built directly when that provider is null. Any other value throws an IllegalStateException that says "Cannot wire model with view type". The method's own message calls the value a view type, but the parameter does not. In a factory that deals with both models and views, a bare "type" is vague. Renaming it to viewType fixes this at the source. Adding a comment instead would leave every use site still reading as plain type.

The rename touches only the local parameter name. The comparisons, the order of the branches, the fallback when binderProvider is null and the exception text all stay the same, except that the message now concatenates viewType. Java callers do not depend on parameter names, so nothing else needs to change. Existing tests should still pass as they are. A quick check that an unknown value such as 3 still produces the same message is enough.